In the VOD detail screen's recommendation callback, the fallback for a missing result and the fallback for an exception are two copies of the same block. That block clears the loading rows and adds an empty-recommendation row to the side that is showing. Keeping the copies in sync is error-prone. I want the fallback defined once, with exactly the same behaviour in both cases.

Today the recommendation handler in VodDetailFragment calls addRecommendationItems when the response carries a result. Otherwise, in the else branch and again in the catch block, it does the same thing. It calls removeLoadingItems, builds a DetailItem of type RECOMMEND_EMPTY with null data, and appends it to rightItems and notifies rightAdapter when dualMode is set, or to leftItems and leftAdapter when it isn't. The catch block then also prints the stack trace. The two copies match line for line, so any later fix to one is easy to forget in the other.

I'll pull the block into a private helper that both paths call, and move the explanatory comment onto it. An alternative is to throw from the else branch so only the catch handles the fallback. I prefer not to, because that would route a normal "no result" case through exception handling and mix it with real errors. The catch keeps printStackTrace after the helper, so the logging order is unchanged. A test should cover both branches, null result and an exception, in single and dual mode. It should check that the loading rows are gone, that exactly one RECOMMEND_EMPTY item lands in the correct list, and that the matching adapter is notified.